The app has no way to fetch the list of doctors the signed-in user works with ("my doctors"). The server already offers this list, and a screen needs to load and show it. Without a client call for it, that screen cannot be filled in.

Right now DoctorApiService declares Retrofit endpoints under hulu-doctor, such as the handwritten-orders query getWriteQuery. Each returns a Flowable wrapping Response, and DoctorRepository unwraps that with applySchedulers. Nothing in the service asks the server for the current user's doctor list, so there is nothing for a presenter to call. I'm adding a POST to hulu-doctor/api/doctorInfo/v1/myDoctorList with no parameters, typed as Response<List<MineDoctorListEntity>>. It follows the existing endpoints instead of building a separate service. The server probably works out the user from the session, so I pass no id.

The repository needs a matching getMineDoctorList that composes applySchedulers, and the MineDoctorListPresenter consumes it, along with its contract and the bean. An empty list should render as empty, not as an error. A test should check that the request path is correct and that a list body deserialises into MineDoctorListEntity items.